The listener that loads CC templates once the auth token is ready does not build against the project's real libraries. It imports a token-result class and a null-check helper from packages with unclear names, calls one-letter methods on them, reads the token through a bare field, and sends the request with a method called `H`. It should use the standard Firebase token result, the Kotlin null-check helpers and the API client as the rest of the app sees them. Request behaviour must stay the same: the same status and video filters, the same token, and the same callback.

Right now `CCApprovedTemplateListener` implements a raw `OnCompleteListener`, and `onComplete` takes an untyped `Task`. It checks its arguments with `Intrinsics.f`, asserts the "status" extra with `Intrinsics.c` and `Intrinsics.e`, and gets the service from `ApiClient.INSTANCE.getApi()`. It then casts the result to a `GetTokenResult` from `o.l.d.m`, reads the token from field `a`, and sends the request with `.H(...)`. I don't know what those short names are meant to be. They don't line up with the Firebase auth, Kotlin runtime or API client types the project actually builds against, so this class is a compile problem. The same pattern appears in the dashboard, custom-audio and sub-category listeners, so I'm fixing them together.

I map each call to the library's real name. `Intrinsics` comes from `kotlin.jvm.internal`, with `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. `GetTokenResult` comes from `com.google.firebase.auth`, and the token is read with `getToken()`. The service comes from the client's `getApiService()`, and the request is sent with `enqueue`, which is probably a Retrofit-style call. I also type the listener as `OnCompleteListener<GetTokenResult>`. That makes the `Task` parameter typed, which is what the sibling listeners are moving to. I could have kept the raw types and only renamed calls, but typing the generic lets the compiler check the result type. I leave the existing cast in place. I also drop the unused `int i = CCApprovedTemplateActivity.DEFAULT_CODE` local, since nothing reads it.

Behaviour must not drift. A failed task still sends nothing. A missing "status" extra still throws at `checkNotNull`, because the comment says there is no fallback. A null result or null token still fails at `checkNotNull` rather than sending an empty header. "is_video_supported" stays "1". The user id still comes from `AppUtilsKt`. `CCApprovedTemplatesCallback` still gets the activity. The message strings passed to the null checks stay word for word.

`ApiClient` needs to expose `INSTANCE` and `getApiService()`, and `ApiService.getCcTemplates` needs to return something with `enqueue` that takes this callback. Both still need a look. A test should check four things. A successful task calls `getCcTemplates` once, with the token and a map holding "status" from the intent and "is_video_supported" set to "1". A failed task makes no call. A missing status extra throws. A null token throws before any request is sent.